The second goods-posting screen is hard to read and maintain. Its helper methods have single-letter names (a, b, c), and there are two overloads of b that do unrelated things. The field that holds the picked school is called collegeName, but it actually stores the school's coid and not its name. In the first posting screen the same confusion runs the other way: a field called collegeId holds the typed school name. Please give these members names that say what they do or hold. Nothing about behaviour should change.

In GoodsAddActivitySecond, onCreate calls b(tableName), which checks whether the university table exists. It then calls a(), which fills the goods-type spinner from GoodsTypeBean and attaches GoodsSecondTypeSelectListener. Next comes b(), which fills the pay-type spinner and attaches GoodsSecondSubTypeSelectListener. There is also c(area), which builds the getUniversity URL and fetches it through GoodsAddLoadCallBack. The two b overloads differ only in their parameters and visibility, and nothing in the code says what any of these methods does. The field collegeName is set by GoodsAddSecondUniversityClickListener to universityinfo.getCoid(), and at submit time it is copied into collegeText, so it really holds an id. GoodsAddActivity has the mirror-image problem: collegeId is read from universityEdit's text, which is a school name, and that value is sent as u_college.

I plan to rename rather than restructure. The helpers become checkUniversityTable, loadTypeSpinner, loadPayTypeSpinner and loadUniversities. c's parameter becomes name, because it is appended after "name=" in the query string. The field in the second activity becomes collegeId. In GoodsAddActivity the field becomes collegeName, and uploadHelper becomes timeFormatter, since it holds a TimestampFormatter. I could instead fix the data, for example by storing the name in the second activity. But that would change what u_college carries to the server, which is more than this task asks for. I also leave the field visibility and the final modifier on the loader as they are.

The renames reach beyond this file. The click listener assigns activity.collegeId. GoodsSecondLoadRunnable calls activity.loadUniversities(""). GoodsAddActivity's log line, its empty check and its param.put all need the new name. Because these classes reach into the activity's package-visible members directly, any caller I miss will break the build rather than behave differently, which is a useful check. I should still search the project for other uses of a(), b(), c( and collegeName, for example in GoodsAddLoadCallBack or any reflection or XML onClick hooks. Those would only fail at runtime. The URL string, the toast and log texts, and the spinner wiring stay exactly as they are.

Because behaviour should not change, a test should check outcomes, not names. After a university is picked, the submitted u_college from the second screen should still equal the coid. In the first screen, u_college should still equal the trimmed text of universityEdit. The university load should still request the same URL with an empty name.